The C2C sale screen misbehaves in a few ways. Typing into the amount fields before the listing or coin data has loaded can crash the app. When the address list request fails, the pull-to-refresh spinner never stops and no error is shown. A failed second request is also silent. Tapping sell with an empty price but a filled CNY field can crash too. Users should get a clear message instead of a crash or a stuck screen.

Two text-watcher callbacks read `bean.price` right after updating `selection_start_`. If `bean` has not been set yet, because the data request is still pending or has failed, any typing throws a NullPointerException. I'll return early when `bean` is null, after the selection bookkeeping, so the buffer state stays consistent. Blocking input until load would be more intrusive. Both `onError` callbacks are empty. For the address list request, `addrListView` keeps refreshing forever, so I'll call `stopRefresh()` and toast the throwable's message, falling back to `toString()` when the message is null. The later request's `onError` gets the same toast. Whether other flows need `stopRefresh` still needs a look.

In the `saleBtn` handler, the check only shows `c2c_sale_tip` when both `s` and `s1` are empty. Then `Double.parseDouble(s)` runs on `s`, so an empty price with a non-empty CNY value reaches the parser and throws. Since `s` is what gets parsed, the guard should depend on `s` alone. A non-numeric `s` would still throw, but that case is outside this change. Tests should cover three things: typing before `bean` loads does not crash, a network failure stops the refresh and shows a toast, and an empty price with a filled CNY field shows the tip.